Posting the notice for a conversation's new messages, together with its chat shortcut, can only be done from inside the app view model. Other code, Java callers included, needs one simple way to post it, run within the app's shared lifetime.

Today AppViewModel works out `direct` and the cached colours, then, inside `appScope.launch`, builds a `ConversationNotifier` and calls `invoke(this)`. `NotificationHelper` can cancel a conversation's notice and build avatar bitmaps, but it cannot post one. So the suspend-based notifier is reachable only from Kotlin code that already holds the model and a coroutine scope. I will add a static entry point to the helper that takes the context, conversation, direct flag, sender user id and tones. It gets the shared `AppViewModel` from the app's state holder, builds the notifier and starts it with `BuildersKt.launch` on `model.appScope`, passing a lambda that forwards the scope and continuation to `invoke`. Launching there, rather than blocking or making a private scope, ties the work to the same lifetime the model already uses.

One edge case: the context is cast to `BaudApp`, so callers must pass the application context, or the cast fails. AppViewModel should call the helper instead of building the notifier itself. It would still sit inside its own `appScope.launch`, which only adds a nested launch. A test should check that one call posts the notice and pushes the shortcut for that conversation, keyed by the sender's id.